The shift-summary email test in GoogleCmdTest is not repeatable. It depends on whatever EMAIL_RESUMO_TURNO value company 1 already holds, and on data left behind by earlier runs. It should give the same result on every run against a reused test database.

Right now the test logs in as admin and posts to ConfigCmd/setVar to set EMAIL_RESUMO_TURNO to dono@localhost, passing `_anterior` as empty. It then opens a sale through PrintCmdTest.novaVenda and only after that calls GuruDB.init() to close the sale directly. If an earlier run or a developer already stored an address for company 1, the posted "previous" value does not match. That setVar call then probably rejects the update or behaves differently, so the test depends on database history.

I'll call GuruDB.init() earlier and delete the Config row for emp=1 and cfg_variavel='EMAIL_RESUMO_TURNO' before posting. Then an empty `_anterior` is accurate. Afterwards I close the thread connection so the server side sees the committed state. I'm deleting the row rather than reading the old value and passing it as `_anterior`, because starting from a known empty state also keeps later assertions simple.

Related leftovers need the same treatment. novaVenda should delete open sales with that table name, together with their items and payments. ProdutoCmdTest has to clear VendaItem before deleting its test products. CompraCmdTest should also remove suppliers with its CNPJ. The test should pin down that the summary email goes to dono@localhost on a fresh run and on a repeated run alike.